An edit to mails can be lost locally. A folder load that the server answered before the edit arrived may store its result after the edit has stored its own. The mail then shows its old state, such as unread again. An edit must not be overwritten by stale load data.

At present EditMailsCommand.onExecute runs the request through super.onExecute and then calls store() whenever the status is OK. There is no ordering against LoadMailsCommand. That command holds a private lock only around its own store loop. The lock keeps concurrent loads from double-inserting a mail, but it does nothing about a load whose request left before an edit and whose answer is written after it. The fix is to widen the window. A load or edit should hold the lock from request through store, so the two can never interleave. I'll make STORE_LOCK package-visible, move it around the whole of LoadMailsCommand.onExecute, and wrap the whole of EditMailsCommand.onExecute in it.

LoadMailContentCommand also stores the marks the server returns. It probably needs the same lock around its request and store. The cost is that loads now run one at a time over the network, not just during the store. I accept that for correctness. A test should run an edit while a load is mid-request and then check that the edit's values are what end up stored.